When adding photos on the "add YouPin" screen, a single failed image upload breaks the whole batch. A network error, a non-success response or an unparsable reply leaves the remaining selected images never uploaded. A malformed reply can even crash the app, and the user gets no clear feedback. Each failed image should show a "上传失败" message and be skipped, and the rest of the queue should carry on. Separately, the photo button still opens the picker when nine images are already attached. It should only open while fewer than nine are present.

The upload callback handles failure badly. In onFailure it only logs. In onResponse, a non-successful response also only logs "上传失败1". A successful response with an empty or missing file_id calls Helper.showToast directly from the OkHttp callback thread and returns. Gson's fromJson runs unguarded, so a body that isn't valid JSON throws on the network thread. None of these paths advance the queue. The success path presumably signals the handler so the next item in resultList gets uploaded, and probably dismisses mLoadingDialog once the list is empty. A failure stalls everything, likely with the dialog still showing.

I want one shared way to skip a failed item, used by all three failure paths. It shows the "上传失败" toast, drops the head of resultList, and sends message 2002 to handlers, the same message the handler should already treat as "continue". I'll post it through runOnUiThread. That keeps the toast on the main thread, and resultList is then only changed on the thread where the handler reads it. For the parse problem I'll catch JsonParseException around fromJson and leave imageBeanUpload null. The existing null/empty file_id check then sends it down the skip path, with no separate branch. I still need to check that the handler's 2002 case reads resultList in a way that agrees with removing index 0. It should handle the list becoming empty by ending the batch rather than indexing into nothing.

The picker guard is a separate bug. With "size() < 10", a user with nine images could open the picker and get maxNum of 0. The limit is nine, so the check becomes "< 9". I'm also switching from addCompanyCauseAdapter to getAdapter() for both the check and maxNum. Probably getAdapter() returns the adapter that actually holds the displayed images. That is worth confirming.

Tests should cover a few cases. A failed upload in the middle of a batch should let the later images upload. A garbage response body should not crash the app. The toast should appear once per failed image. The last image failing should still close the loading dialog. And the photo button should do nothing at nine images while letting the user pick up to the remainder below that.